The unloading booking list screen leaks database resources. The availability check returns early without closing its cursor or the database, and loading the available tally never closes its cursor. Every call should release the cursor and database, even if reading the rows fails, so repeated use doesn't exhaust handles.

The availability check queries `getAvailableUnloadingTally("Booking", userid)`. When `moveToFirst` succeeds, it returns `true` straight away, so neither the cursor nor `db` is ever closed on that path. On the false path it falls through to `return isAvailable` and still leaves the cursor open. I'll set `isAvailable` to true instead of returning, then close the cursor and `db` before the single return, so the result stays the same. `loadAvailableTally` calls `db.open()`, clears `rowItems`, and walks the cursor in a do/while loop. It then closes `db` but never the cursor, and an exception inside the loop would skip even that.

For `loadAvailableTally` I'm wrapping the query and loop in try/finally rather than adding a close after the loop, because the loop is where a failure is most likely. The cursor is declared null before the try, so if the query itself throws, the finally block only closes `db`. A test should check that the check still returns true when rows exist and false when none do. It should also confirm that both the cursor and `db` are closed after each method runs.